Every caller currently has to build its own preferences object, and nothing ensures that they all share one. A value written through one holder may not be read back through another, and holding an activity context risks leaking it. I want one shared, lazily created instance tied to the application context. Java callers should also reach the companion under the usual Kotlin name, `Companion`.

Today the class hands out nothing shared. Callers construct AppPreferences themselves, so the delegates array and its property holders exist per instance. Writes through one holder are then not guaranteed to show up through another. I'll add a static getInstance(Context) using double-checked locking on AppPreferences.class. It builds the object from context.getApplicationContext() and falls back to the given context if that returns null, so a short-lived context is not retained where avoidable. A plain synchronized method would also work, but it locks on every read, even after the instance exists. The `instance` field still needs a look. It must be static and should be volatile, or the unsynchronized first read can see a half-built object.

I'll also expose the existing `companion` as a static `Companion` alias for Java callers. Its DialogShape type name is unclear, but I'm leaving it as is. The factory type is being renamed to PropertyReferenceFactory elsewhere, so the local in the reference setup must follow that rename. A test should check that two getInstance calls with different contexts return the same object, and that a value set through one is read back through the other.